The camera name field in camera settings, like the Wi-Fi password field during setup, does not act as a normal text field. Its input type carries only flags and no text class, so the keyboard and input behaviour can be wrong. The name field should behave as ordinary sentence-capitalised text with no suggestions.

In setupNameField, nameInput gets an input type made only of TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flags that only modify the text class. Without TYPE_CLASS_TEXT the class bits are zero, which means no class at all. The IME and the view probably treat that as "no text input", so the flags carry no weight. The fix is to OR in TYPE_CLASS_TEXT and keep the same flags. I could move the setting into the layout XML instead, but the code already sets it in Java, so the smallest consistent change is to fix the value where it is set.

WifiPasswordController has the same mistake in two places, where TYPE_TEXT_VARIATION_PASSWORD is combined without a class. It needs the same correction, or the password variation does not take effect. I keep clearFocus and the listeners as they are. A test should check that nameInput's getInputType has TYPE_CLASS_TEXT in its class bits and still carries both flags.